The PDF cell template fetches a document and then opens it in two places: when the cached file is missing while opening it, and when no preview is cached yet. Each place has its own copy of the callback. The failure handling differs in form: one calls the shared reset routine, and the other sets the placeholder, loading, preview and download views by hand. The two copies can drift apart. I want one shared download-then-open path, so that a failed download leaves the cell in the same reset state wherever it starts.

Today `loadPdfFile` catches `FileNotFoundException`, removes the `pdfView` from `pdfContainer`, and calls `downloader.loadDocument` with the URL from `cell.getMedia().getUrl()` and `cell.getCachedFileKey()`. On success it retries `loadPdfFile`, and on error it calls `resetControls(holder)`. The branch with no cached preview builds a path from `urlModel.getRedirectURL()` with slashes replaced and ".pdf" appended. It then makes an almost identical `loadDocument` call. Its `onError` shows the placeholder and hides loading, preview and download one call at a time. Both anonymous `LoadCallback` classes do the same job, and only the hand-written error block differs.

I will add one private helper that takes the holder, the cell, a `UrlModel` and a path. It calls `loadDocument`, opens the file with `loadPdfFile` on success, and calls `resetControls` on error. Both call sites then become one line each. I am changing the second site to use `resetControls` rather than keeping its explicit four calls, because a shared reset is the point of the change. The method that ends just above where the helper goes ends with `setDownloadVisible(false)`, which is probably `resetControls`. I still need to confirm it sets placeholder visible and hides loading and preview exactly as the inline block did. If it does more or less than that, the no-preview failure case changes visibly.

Nothing else should need to change. The `// noinspection ConstantConditions` comment stays on the first site, since `getMedia()` can still look nullable there. A test should fail the download from each entry point and check that the same views end up visible and hidden. It should also check that a successful download opens `loadPdfFile` with the path that was passed in, both the cached key and the path built from the redirect URL.